The search button title in the advanced search bottom sheet is set through an unclear helper, StringBuilderAppender, that takes the resource id, a literal description string and the button. Set the title directly from the string resource so the code reads plainly, as the other screens do.

In AdvanceSearchBottomSheet, when btnSearch is non-null, the title is set by StringBuilderAppender.setButtonText. It takes getResources(), R.string.search, the literal text "resources.getString(R.string.search)", and the button. The literal string does nothing useful at the call site, and routing the call through this helper hides a simple operation. The button type exposes setTitle, as the sibling fragments show, so the plain form is btnSearch.setTitle(getResources().getString(R.string.search)). I keep the existing null guard and the separate listener block unchanged. I then drop the StringBuilderAppender import, since this was its only use here.

Other screens such as CommentsViewFragment and BiometricFragment move from setText and setButtonTitle variants to setTitle in the same way. I should still check whether anything else references StringBuilderAppender before deciding whether it can go. One thing to confirm is that the helper did nothing beyond setting the title. A test should assert that the sheet's search button shows the R.string.search text once the view is created.